DocumentActivity no longer builds because it refers directly to TileDocumentFragment. That fragment cannot be compiled: it depends on the tile view library, and no registry serves it. The activity should build again and still open the tile viewer with the same arguments and tag.

When savedInstanceState is null, DocumentActivity constructs a TileDocumentFragment directly. It sets the arguments from buildArguments() and replaces R.id.container with the tag "tile_document_fragment". After recreation, the fragment manager restores the viewer. The direct construction is the only thing that ties the activity's compilation to a class that cannot be built. I could delete the viewer or write a stub, but both change behaviour. Instead, I ask the support fragment manager's FragmentFactory to instantiate the class from the activity's class loader, using its fully qualified name. I keep the fragment typed as the androidx Fragment and leave the arguments, container and tag as they are.

This moves the failure from compile time to run time. If the class is absent, instantiate probably throws when the activity opens. Restoring after recreation also needs the class. The name is now a plain string, so a package rename will not be caught by the compiler. A test should check that, on a fresh start, the fragment is added under "tile_document_fragment" with the built arguments.